The WeChat rebind profile screen no longer fits the contracts it implements. It still exposes itself through a `self` property and implements the rebind view's old listener-host interface. The other bottom-sheet host activities expose themselves as a plain `BaseActivity`. It should match them so it builds and the verify flow keeps working.

Right now `ProfileRebindWeChatActivity` overrides `self` with a getter that casts `this` to the concrete activity type. It also implements `ProfileRebindWechatView.VerifyListenerHost` alongside `RebindWechatVerifyDialogFragment.VerifyMethodListener` and `BaseBottomSheetFragment.BottomSheetHost`. The other hosts, such as `ProfileAccountAndSecureActivity` and the AI helper setting activities, are moving to a single `castActivity()` function that returns `BaseActivity`. The rebind view now talks to its host through `ProfileRebindWechatView.Callback`. So this activity needs both adjustments: implement `Callback` instead of `VerifyListenerHost`, and return `this` from `castActivity()`.

I keep the return type as `BaseActivity` rather than the concrete class, because that matches the shared shape. The rebind view already casts `getActivity()` to `ProfileRebindWeChatActivity` itself before calling `RebindWechatVerifyDialogFragment.show`, so nothing needs the concrete type from this override. I still need to check which interface actually declares `castActivity()`, probably `BottomSheetHost`. I also need to check that any remaining callers of `self` on this activity are updated. A test should cover the verify flow: opening the verify dialog from the rebind screen, and checking that the chosen verify method is routed back through `VerifyMethodListener` to the view.